The image-loading helper is called `ImageLoader2`, which tells a reader nothing about what it does and suggests some earlier loader. It should have a descriptive name. Every adapter and dialog that loads images through it, including TaskAdapter's avatar, should follow the rename.

TaskAdapter loads the head image with `ImageLoader2.loadImage(getContext(), url, 50, ivHead)` when the URL is not blank. Otherwise it falls back to `R.mipmap.no_login_logo`. The same helper is used across many adapters, through both `loadImage` and `load`, and also in CourseDialog. InterestTaskAdapter already calls Glide directly to clear a view, so the helper is probably a thin wrapper over Glide. `GlideImageLoader` says that plainly. I'm renaming the class rather than adding a new class beside the old one, so there is one entry point and no leftover alias.

This is a pure rename. The method names and arguments stay the same: context, URL, the corner value such as 50, 10 or 0, and the target view. Only the import and the class qualifier change at each call site. The blank-URL fallbacks stay as they are. The helper's own file has to be renamed too, and I still need to search for any remaining `ImageLoader2` references. A clean build is the real test, along with a quick visual check that the avatars and thumbnails still render.